The Locator class and its nested Text and HTContext classes carry nullability and range annotations under opaque short names, j0_2 and b0_2, imported from a package called b. Readers cannot tell what these annotations mean, and IDE and lint checks get no usable nullability or range information from them. The same opaque names appear across the reader, TTS and API code. The annotations should be the standard AndroidX ones, so the contracts are readable and tooling can check them. The Locator API itself should behave exactly as it does now.

In this file, Locator.clone() is marked with @j0_2. So are the three HTContext fields of Locator.Text (self, start, end), the constructor of Text, getStart and getEnd, setStart and setEnd. The same mark is on the String parameters of the two single-purpose HTContext constructors. The HTContext offset field carries @b0_2(from = 0L). Going by where they sit, j0_2 is clearly a non-null marker and b0_2 is an integer range with a lower bound. The import of b.j0_2 and b.b0_2 hides that, and it probably blocks lint and Kotlin interop from using the contracts at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.IntRange and replace each use one for one, keeping from = 0L on offset. I am not adding annotations where none existed, such as getSelf, setSelf or the offset constructor parameter. That would widen the change past a rename and could make lint flag callers that are fine today. The same mapping has to apply across the other files that use the b package. There, k0_2 becomes Nullable, t_2 becomes FloatRange, l_2 becomes ColorInt, m0_2 becomes Px and a1_2 becomes WorkerThread, in ReaderBridge, WebRenderView, SpeakProcess, ISpeaker, ResourceUrls, EpubLoader and the log adapter. Other marks such as e_2 and d_2 from q5 are a separate question, so I leave them alone. Once nothing refers to the b package's annotation types any more, I still need to check whether those types can go. I also need to confirm that androidx.annotation is a declared dependency of this module.

Annotations have no effect at runtime, so parceling, hashing, equality and JSON serialization all stay the same. One edge case worth noting is that HTContext(String sentenceId, int offset) passes a null text through to the three-argument constructor. Text is not annotated there, so nothing new conflicts with that. The text-only constructor marks its text as NonNull and passes a null sentenceId, which is also unannotated. The clone() javadoc already says the copy is shallow, and that stays true.

A test does not need to prove much. The module should compile with the androidx imports, and a quick lint run should show nullability warnings where callers pass null into Text's constructor or setters. A round-trip Parcel test for Locator.Text and HTContext would confirm that behaviour is unchanged.